When the location service returns a position fix but cannot look up an address for it, the map screen should still centre on that position and show the nearby units. Users without a resolved address otherwise lose the main point of the screen.

The location screen probably treats a fix as usable only when it carries an address, so a fix with coordinates but no address is dropped. The map is then never centred and the nearby-units query never runs. The coordinates are what matter for both, and the address is at most a label. I would rather let such a fix go through and treat the address as optional than invent a placeholder address, which would only hide the gap. Any place that shows or uses the address text still needs a look so that a missing value does not break it.

For the test, I set the fake fix through the baidu.location.lat and baidu.location.lng system properties to 30.6810 and 103.8510, apparently with no address. I log in as 13800000001 and open LocationActivity. I then wait until the BaiduMap holds 3 markers, as the existing search test expects, and check that getLocationData().latitude equals 30.6810.